The SOAP client builds a fresh XML parser factory and transformer factory every time it creates a request body, writes an envelope, or reads a response. Each factory lookup goes through the JAXP provider discovery, which is comparatively expensive and adds up when many calls are made. The client should keep its current behaviour: namespace-aware parsing of responses, the same serialized output, and usability from several threads at once. It should stop repeating factory discovery on every call, so that per-call overhead goes down.

Right now `createBody` calls `DocumentBuilderFactory.newInstance()` for each new document. `writeEnvelope` calls `TransformerFactory.newInstance()` before producing a transformer. `readBody` builds its own factory and sets it namespace-aware before parsing. Every one of these `newInstance` calls repeats provider lookup, and that cost is paid per SOAP call for no benefit. `createBody` also uses a factory that is not namespace-aware, which differs from `readBody`. Its document is only built and then serialized, so making it namespace-aware should not change the output. That still needs a look against how the body elements are created.

My plan is to hold one `DocumentBuilderFactory` and one `TransformerFactory` in static fields. The document factory gets `setNamespaceAware(true)` once in a static initializer, and both `createBody` and `readBody` use it. The JAXP factories are not guaranteed thread-safe, so I'll synchronize on the factory object only while calling `newDocumentBuilder()` or `newTransformer()`. The builder or transformer that comes back is used outside the lock, by the thread that created it, so parsing and serialization don't serialize across threads. I considered caching builders or transformers themselves, for example per thread. That brings back reset and state questions, so I'm not doing it. Only factory creation is repeated work worth removing, and the short lock is cheap.

Exception handling stays the same: failures are wrapped in `IOException`, and `readBody` still passes an `IOException` through unchanged. A test should check that `readBody` still finds `Body` by its local name in a namespaced envelope. It should also round-trip a body through `writeEnvelope` and `readBody`, and run concurrent calls from several threads to confirm that nothing fails under parallel use.